Pages can currently change what a screen's title bar shows (title, back button visibility and custom back behaviour) by sending JSON. The title bar should instead ignore that page-supplied JSON and always keep its own default state.

Today the `TitleBarState` constructor takes a `JSONObject` and, when it is not null, sets `title` via `optString("title", null)` and sets `showBackButton` and `customBackButtonBehaviour` via `optBoolean`. Because `optBoolean` falls back to false, any state object a page passes overwrites both flags, even when the keys are missing. The class comment also documents these JSON keys as the page-facing contract. The need is to stop page data from driving these fields at all, so I am dropping the parsing entirely and removing that part of the doc comment.

I am keeping the `JSONObject` parameter rather than adding a no-arg constructor or changing the signature. No other file changes, so existing callers that pass page JSON still compile; they probably deserve a look later. The fields now stay at their declared initial values for every input, whether the state is null, empty, or full. A test should build one instance from null and one from an object containing "title", "show_back_button" and "custom_back_button_behaviour", then check that `title`, `showBackButton` and `customBackButtonBehaviour` match.